In the staff pane, anyone who opens a staff member's login section can change that person's login type (staff, admin, accountant, viewer), their roles and who they report to. Only the owner should be able to grant or change these. An admin could otherwise promote someone, even themselves, to admin or rewire the reporting chain. Non-owners should still be able to open the section and use its main action. They should simply not see or touch the kind, role and reporting choices. The owner's experience should stay the same.

When `coding.value === s`, `HopStaffPane` currently always renders the login heading, four `Choice` entries bound to `kind`, and, when `kind.value == "staff"`, a `FilterChip` per entry in `roleNames` toggling membership in `roles`. It then renders a reports-to row: one chip for no manager and one for every other staff member, which sets `reportsTo`. The `Button` follows. Nothing checks who the viewer is, so every caller sees and can edit these access-shaping fields.

The smallest change is to wrap the heading, kind choices, role chips and reports-to row in an `if (owner)` block and leave the `Button` outside it. Non-owners still get the action but not the access controls. I would rather not disable the chips: hiding them is cleaner, and the nesting already exists. Removing the whole section for non-owners would also take away the button, which the task does not ask for. I need to make sure `owner` is defined in this composable and reflects the signed-in user's role. How it is derived still needs a look.

There is one edge case. For a non-owner, `kind`, `roles` and `reportsTo` are still whatever state was set when the section opened, and the button probably submits them. Those values must be the member's current values, not defaults, or a non-owner save would quietly reset them. That part of the code deserves a check. The backend should probably also reject these fields from non-owners, since the UI alone is not enforcement, and I'll confirm whether it does. Tests should pin down three things. Owners see all three groups. Non-owners see none of them but still see the button. Saving as a non-owner leaves the member's kind, roles and manager unchanged.